Every processing machine (alloy furnace, diamond alloy furnace, gem alloyer, casing fabricator, refinery, stone extractor) keeps running its recipe once the output slot already holds a full stack of the product. Today a recipe only asks whether the output slot is empty or holds the same item, and never checks how many are there. The machine keeps eating inputs even though there is no room for the result. A machine should stall when its output cannot take another batch, leaving every input untouched, and pick up again once the player empties the slot.

Each recipe procedure first checks the input counts. It then accepts the output slot when an anonymous getAmount() helper reports zero, or when a getItem() helper returns the same item as the recipe result, with matching meta in the alloy furnace. getItem() hands back func_77973_b() for any non-null stack, so a stack of 64 passes exactly like a stack of 1. I can't tell from the recipe code alone what happens to the overflowing output once the recipe fires, but the inputs are consumed all the same, and that is the behaviour to stop.

The smallest fix fits the existing shape. I'll make the output slot's getItem() return its item only when the stack has room, and return null otherwise. That null then fails the item comparison and drops into the branch that already blocks the recipe without consuming anything. I could add a separate getAmount() < 64 term to each condition instead, but that means editing every long nested condition. Putting the count check inside the helper keeps each edit to one line per recipe. An empty slot is still accepted, because the count-zero test runs first.

The single-output machines produce one item per run, so the test is a count below 64. The stone extractor adds 3 to slot 1 and 2 to slot 2, so there I need count + 3 <= 64 and count + 2 <= 64. Checking only against 64 would let it push a 62 stack past the limit. The limit is a flat 64, not the item's own maximum stack size, which matches the products here. Refinery and casing fabricator need the same guard, and the slot comments should say "fewer than 64" or "room for 3 and 2 more".

The test should build each machine with inputs sufficient for a recipe and a full output stack, tick it, and assert that inputs and output are unchanged. For the extractor, slot 1 should start at 61. The first tick should fill it to 64, consume one stone and take slot 2 from 1 to 3. The second tick must change nothing.